The lobby care adapter and nearby screens carry leftover clutter: unused imports, an unused local media player, and a needless hop to the UI thread just to refresh the list. This should be tidied so the code reads clearly without changing visible behaviour.

After the item list is updated inside a callback, LobbyCareAdapter posts notifyDataSetChanged through mActivity.runOnUiThread. The wrapper adds an anonymous Runnable and a dependency on mActivity for something that probably already runs on the main thread. The ThreadPoolUtils import also appears to be unused in this file. My plan is to call notifyDataSetChanged directly and drop that import. The one risk is the threading assumption. If the callback's delivery thread is not the main thread, RecyclerView could throw or misbehave, so I still need to check how that callback is dispatched before I remove the wrapper.

The same cleanup applies elsewhere. There are unused Glide imports (SimpleTarget, GlideDrawable, GlideAnimation) in two adapters. There is also an unused MediaPlayer local in SharePuzzleActivity, which costs a native player each time it is created and is never released. A check should confirm that the care list still refreshes after the data changes and that video preview is unchanged.